Visibility across the game code is set and checked with bare numbers: 1 means hidden and 0 means shown. Readers keep needing comments to decode them, and the values are easy to invert by mistake. Quiz panels, indicator arrows, loading bars, hints and similar elements should state their visibility by name, with no change in behaviour.

Today QuizEntity's constructor and hide() call setVisibility(1), and show() calls setVisibility(0). A comment sits beside them only to explain which number means which state. The same pattern recurs in EntranceEntity, ExitEntity, BaseMatownWorld's loading bar, UiMapHouseEntity's lock, the download dialog, JadeWorld's hand hint and GameBaseWorld's treasure hint. ExitEntity also compares getVisibility() == 0. The literals say nothing at the call site, so one swapped digit would silently invert a hide or show. I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE that Entity provides (with VISIBLE equal to 0 and INVISIBLE equal to 1), rather than something local like a boolean wrapper in each class. That keeps the int-based setVisibility API and the dismiss(int) signature untouched.

The values must stay the same, so behaviour doesn't change, including the getVisibility() comparison in ExitEntity. Files outside the com.obmebex.gdx.entity package need an import of Entity where they don't already have one, as BaseMatownWorld does. Comments that mention 1 or 0 should be reworded to use the names. Any remaining literal calls in other files still need a search. A test should pin down that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1, and that QuizEntity.show() and hide() still toggle the view and isShowing as before.